The descriptor formatting code in DescriptorGenerator uses cryptic one-letter local and parameter names such as d and t. These make describeMember and javaType harder to read and review, and other classes in the project are moving away from the same style. I want the names in this file to say what they hold: the decoded descriptor text, the descriptor being scanned, and the resulting type name. Behaviour and output must stay exactly the same, because this only affects readability.

At present describeMember decodes the descriptor into a local named d. When it starts with '(' it walks the parameter list with a one-element pos array until it reaches ')', appending ", " between entries. javaType takes the same string as a parameter also called d. It counts leading '[' characters, reads the base character, and keeps the class name in a local t. For 'L' it looks for ';' and clamps pos to the string length when the terminator is missing. Otherwise it maps the character through base. The logic is fine. The problem is only that d and t carry no meaning, and in javaType the same letter stands for a full method descriptor in one scope and a field descriptor in another.

I will rename d in describeMember to text, since it is the decoded string and the parameter descriptor is already a byte array there. In javaType, d becomes descriptor, which does not clash because it is a static method with its own scope, and t becomes name. I considered reusing descriptor in describeMember, but that would clash with the byte[] parameter. A blanket naming convention is more than this file needs.

I am changing no logic. The missing-';' clamp, the null-descriptor fallback to "", and the dims loop all stay as they are. Related classes are getting the same kind of clean-up in parallel, so nothing else depends on these private names. Existing tests for describeMember should pin the outputs: a field name with no parameter list, a method with primitive, array and object parameters, and an unterminated 'L' type. Those outputs must not change.